Event 1100 is written as a bare number in O2OListenComplexView, in O2OListenItemView and in O2OCardActivity's subscribe, unsubscribe and dispatch code. In EventCodes it only appears as CODE_1100. Give it a meaningful name and use that name everywhere, so readers can see what the event means.

Right now reportPlay in O2OListenComplexView posts an EventCenter.Event with the literal 1100 and the current item. O2OListenItemView's postPlayCount does the same with listenItem. O2OCardActivity subscribes and unsubscribes with 1100, and its switch has a case 1100 that saves question progress from the Question's id and ordinal. The EventCodes table only labels the value CODE_1100, which says nothing. Going by those call sites, the event means the audio play count of an O2O listen question was updated. So I'm renaming the constant to O2O_LISTEN_AUDIO_PLAY_COUNTED, keeping the value 1100, rather than adding a second constant next to the old one.

Each sender imports EventCodes and uses the name. The activity uses it in subscribe, unsubscribe and the case label. The case label still compiles because the field is a static final int. Since the value stays 1100, nothing changes at runtime. Anything else that still uses CODE_1100 or a literal 1100 needs a search, and this file's reportPlay ignores its count argument, which needs a look later. Codes 1101, 1102 and 1107 stay literal in the activity for now. A test should check that a post from either view still reaches saveQuestionProgress.